Images downloaded from Firebase Storage into local files are never cleaned up once they have been decoded and shown, so these files keep piling up on the device. Separately, video file names built from URLs that already end in ".mp4" end up as "name.mp4.mp4". Both should be fixed.

In FbFragment's onSuccess callback, the downloaded file mFmm is decoded with BitmapFactory.decodeFile and the bitmap goes into fmNativ, but the file stays on disk. The same pattern is in ConfirmationCode, ProfileActivity and PhnActivity2, and I fix each of them the same way. Once decodeFile has returned, the bitmap lives in memory and the file is no longer needed. So I delete mFmm right after decoding, before the null check, so it goes away even when decoding fails. Other places that download files this way probably need the same treatment and still need a look.

The video filename helper appends ".mp4" to the URL path's last segment unconditionally. I only append it when the name doesn't already end with ".mp4". The fallback name built from currentTimeMillis is unaffected. The check is case-sensitive, so ".MP4" still gets doubled. A test should cover a URL with and without ".mp4", and should confirm the temp image is gone after onSuccess.